The blog screen no longer builds against the current design system. The shared components it uses have been reworked: the screen layout, primary button and web image now use different parameter names, and the typography no longer offers the style the page header relied on. The screen also calls a helper that scrolls the category row to the selected category, and that call no longer resolves. The blog list, its category chips and the "book new visit" button should compile and behave as before. The page header should use the design system's bold header style at the same 34sp size.

BlogContent wraps everything in JldScreenLayoutTypeA. It passes the LazyColumn as cardContent, turns off scrolling with isScrollable, zeroes contentPadding, drives the loader with isCardInLoadingState from the paging refresh state, and puts the booking button in bottomContent. The header text uses textSongMyung at 34sp. BlogCategoryItem and BlogPostItem load images through JldSimpleWebImage's model argument, and the button passes its drawable as icon. These are old names. The layout now expects content, hasContentVerticalScroll, contentPaddingValues, showContentProgress and bottomSection. The button expects iconRes, the image expects imageUrl, and the header style to use is headerBold. The other screens being migrated follow the same names, for example showContentProgress and contentPaddingValues in the transaction and contact screens, and imageUrl in YtSection. So I rename at each call site and keep every value as it is.

The second problem is the call to state.scrollToSelectedBlogCategory(listState = listState) inside the coroutine block. It needs a suspend extension on BlogUiState that takes a LazyListState, and none resolves. I'll add a small private one at the bottom of this file, since this screen is its only user. Putting it back in a shared module for a single caller isn't worth it. The call site stays untouched, so the named listState argument must match.

The helper reads blogCategoryIndex. The value -1 means no category is selected, and in that case nothing happens. That's why the check has to be != -1: passing -1 to scrollToItem would be wrong. For a real index I call scrollToItem(blogCategoryIndex, -200). The negative offset is meant to leave the selected chip somewhat inside the row rather than hard against its leading edge. I should check that LazyListState handles a negative offset the way I expect when the selected chip is near the start of the row. An index past the last category would also be a problem, so I need to confirm that blogCategoryIndex always comes from the same list the LazyRow renders.

Other screens need the same renames, and the transaction, YtSection, voucher and contact screens show the same pattern. Every remaining use of the old names in the project still needs a look. For testing, the blog screen previews and a build will catch any wrong parameter name. A small check on the helper should confirm that -1 leaves the list where it is and that a valid index brings that category into view. Loading should still show the progress state while the paging refresh is Loading, and the bottom button should still navigate to Booking.New.